When a request is made while the app is going to the foreground, it can be queued as a background request right after the foreground event has already dispatched the pending queue. It then sits there until the next foreground event. Such requests should run promptly instead of being stranded.

Today, in both subscribe paths (the Observable one and subscribeSingle), the code reads the volatile `foreground` flag. If it is false, it wraps the emitter and a deferred source in an `EmitterWrapper` and adds it to `pendingRequests`. The lifecycle callback flips the flag and probably drains the queue. There is a race: the flag can turn true after the check but before the add completes, so the drain misses the new entry. Nothing dispatches it until the app goes to the background and back again.

I don't want to lock across the lifecycle callbacks. Instead, right after enqueuing I re-check the flag. While `foreground` is true, I poll wrappers off `pendingRequests` and pass them to `dispatchWrapper`, catching exceptions so that one failure doesn't stop the rest. Because I use `poll`, an item is taken only once, so this loop and the lifecycle drain can't both dispatch the same entry. That depends on `pendingRequests` being a concurrent queue, which I still need to confirm. A test should flip `foreground` between the check and the add, then assert the request runs exactly once.